When someone refused the location permission on an earlier visit to the appointment (parking reservation) screen, coming back later should still show the list of lots. We need a test that pins this down, so users who declined location are never stuck with an empty list.

AppointmentActivity reads the SP_KEY_LOCATION_PERMISSIONED flag from SPUtils, which is set once the permission prompt has been shown. I suspect that on a later visit the lot query may depend on a location fix. If the user refused the permission, no fix ever arrives and the list may stay empty. I still need to check how the activity branches on that flag. Since no other code file changes, the test has to drive the real screen as it is: log in as a user, set the flag to true as if the prompt already happened, and launch the activity.

The test should assert the observable outcome and not the internal path. So it waits until the recycler_view adapter holds 3 items, which is probably the seeded lot count for this fixture server. If loading hangs on location, waitFor times out. I follow the style of the existing tests, using loginAs, launch, waitFor and the data helper, rather than mocking the location service. Mocking would miss the real case where permission is denied.